The `actionStart` launchers in our activities name things inconsistently. Some call the Intent `i`, some take parameters like `TeacherName` or `s`. I'd like these names made clear and consistent across the screens so the launch code reads the same everywhere, with no change in behaviour.

In MyClassDetailedActivity, `actionStart` builds an Intent held in a local named `i`. It puts the `className`, `num` and `uuid` extras on it, adds `FLAG_ACTIVITY_NEW_TASK`, and starts the activity. Other launchers such as EditTeacherActivity and VerifyActivity already call their Intent `intent`, so `i` is the odd one out. The fix is a pure rename of the local to `intent`. The extra keys, the flag and the parameter list stay exactly as they are, so callers and the receiving `getIntent()` reads are not affected.

I'll make the same rename in MyCourseDetailActivity. I'll also fix the parameter names `TeacherName` and `s`, including the VerifyActivity doc comment that mentions `s`. Because the parameters are local and Java passes arguments by position, no call site needs to change. A check only needs to show that the same extras still arrive under the same keys.